Saving an EAN barcode to an image file does not give a usable picture. The barcode image is drawn from bars and carries no raw bytes, so the save step has nothing to write and likely fails. A saved barcode should be a real PNG showing the code's bars and its digits, so it can be opened, printed or attached like any other picture.

Today saveImage builds the EAN image for the text and writes barray to the output stream unconditionally. For an EAN barcode the image is a template of drawn bars, so it probably has no raw data and barray is null. Writing null to a stream most likely throws instead of producing a file. The doc comment says a null image or data is only logged, which does not match an unconditional write. I keep the direct write for the case where bytes exist and add a fallback only for null. iText's own image-export path probably relies on java.awt, which Android lacks, so I render with Android's Bitmap, Canvas and Paint instead. BarcodeEAN.getBarsEAN13(text) gives module widths that alternate bar and space, starting with a bar. I fill the even indices and advance x by two pixels per module from an offset of 20, drawing bars from y 5 to 75. The digits go below at y 95, on a white 230 by 100 bitmap, which is then compressed as PNG. Since EAN-13 is probably 95 modules, it fits with margin. The comment needs updating to say an image without raw data is written as a PNG of its bars.

A test should call saveImage with a valid EAN-13 and decode the file. It should check that pixel (21, 40), inside the first guard bar, is black and that (10, 40), in the left margin, is white. It needs Robolectric's native graphics mode so that drawing and decoding really happen.